The launcher screen reports its "show" statistic (APP_Launcher_Show with the current page type) from inside composition, so the same page can be counted several times whenever that part of the UI recomposes. The "mainPage" path is worse: besides the duplicate stat, it can start the main page (HD or regular) and call finish more than once if it recomposes before the activity actually goes away. Each page shown should produce exactly one stat event, and the hand-off to the main page should happen once, so analytics numbers are trustworthy and users don't get duplicate main screens.

Right now the stat call for the launcher page frame sits directly in the composable body, after the page content. The existing comment already admits it runs on every composition of that block. In the "mainPage" branch, the stat, the lookup of the "intoType" extra (defaulting to IntoMainType.LAUNCHER_INTO), the navigation to navigateToHdMainPage or navigateToMainPage depending on VestUtils.isHd(), and finish() all run during composition too. Composition can re-run for reasons unrelated to the page changing, so these side effects can repeat.

I'll move the side effects into LaunchedEffect. For the page-frame case I key it on currPageType, so it fires once per distinct page type entering that block, and again if the type changes. It does not fire on plain recompositions. For the "mainPage" branch I key on Unit: the branch is only entered for one page type, and the effect should run once when the branch enters composition. Keying on currPageType would be equivalent there, but Unit states the intent more clearly. I could also use a remembered flag or move this logic out of Compose into the activity, but LaunchedEffect is the idiomatic tool for a one-shot effect tied to composition and keeps the code where it is. One subtlety: LaunchedEffect runs after the frame commits, so navigation and finish now happen a frame later than before. That should be harmless. If the activity is recreated, the effect runs again, which matches a genuinely new launcher show.

The "splashAd" branch and the rest of the file stay as they are. A test should confirm that recomposing the launcher frame with an unchanged currPageType records the stat only once, and that a change of type records it again. It should also check that the "mainPage" branch navigates and finishes exactly once, passing the intent's "intoType" or LAUNCHER_INTO when the extra is absent.